The advice list screen is still built on the old list base classes and the old server stub, while the other list screens are moving to the new shared list base and server stub. That leaves two parallel list frameworks to maintain and blocks removing the old ones. Please move this fragment to the new base so it behaves like its siblings: same setup, click, loader and empty-text hooks, with the same paging state passed to the detail screen. Also, a tap on the paging footer row should do nothing, because it holds no article and should never open a detail screen.

Right now AdviceListFragment extends BaseLoaderListFragment from the common.base package and injects GuahaoServerStub. It customises the list in onSetupListView, opens DetailAdviceActivity from onListItemClick, hands adviceList to the AdviceListLoader, builds a BaseItemListAdapter and supplies its empty text through getEmptyText. The order list, the doctor list and the contact list are all moving to the ui.base classes and to ServerStub, so this fragment has to move as well, or the old base classes can never be deleted.

Moving to the new base is mostly renaming. The hooks become bindAdapter, onItemClicked and getEmptyMessage. The shared data list is now items, the adapter type is BaseListAdapter from ui.base, and the stub is ServerStub. I pick the paged variant, PagedListFragment, over the plain ui.base BaseListFragment that the contact list uses, because this screen loads pages and keeps an AdvicePage around. That matches the order and doctor lists. The divider, background and divider height settings in the list setup stay exactly as they are, and the super call moves along with the renamed hook.

The page entity now seems to expose the current page as pageNo, not currentPageNum, so the extra needs to read that field. The extra key strings themselves have to stay exactly the same, because DetailAdviceActivity injects its extras by those keys. pageCount appears to keep its name, but I still need to check that against AdvicePage.

The edge case that needs real care is the click handler. In a paged list, the base probably adds a footer row for loading more. A tap on that row reaches onItemClicked with a position equal to or past items.size(), and the current code would call get(position) on the list without checking. The doctor list already guards this with items.size() > position. I'll add the matching early return when position >= items.size(), and put it after the super call so the base still sees every click. The loader and the adapter both have to keep sharing items, so the positions that clicks index into line up with what the adapter renders. That is why the loader gets items and not a private copy.

As for other changes: AdviceListLoader and AdviceListAdapter probably need their own types updated to the ui.base adapter and the new stub. Wherever loaders call back into the fragment, that code still needs a look. For tests, I want one where tapping a loaded row starts DetailAdviceActivity with the clicked AdviceEntity plus the page number and page count under the unchanged keys. Another should check that tapping the footer position starts no activity and throws nothing. A third should show that an empty result displays "暂无数据" through getEmptyMessage.